In the like-button test, the Firestore collection reference for Bob's notifications is held in a variable named `like`. That reads as if it were the like itself, not where notifications land. The name should say what it holds, so the notification assertion is easy to follow.

The test clicks `like_btn` and checks that a `userLike` document exists for me under Bob's first content. It then reads `profiles/$bob/notification`, maps each document's data, and expects a single entry with code 9 pointing at `bobFirst` through the `evendId` field. The variable holding that collection is called `like`. Right next to the like button clicks and the `userLike` document, that name suggests the like record, not Bob's notification inbox. Renaming it to `bobNotifications` matches the path and sits well beside the `notifications` list it fills.

This is only a rename within one test method. The query, the `World.idle()` wait, the assertion values and the unlike check that follows all stay the same. I leave the `evendId` key alone because it probably mirrors the stored field name, and changing it would break the match. Nothing else refers to this local, so no other code has to follow, and the test should pass exactly as before.